The SDP CDR text writer has two problems with real records. When a record has no removedUsageCounters component, which is the last column, writing it crashes with a null dereference. Several small printers also emit raw Java object text instead of readable values. An octet-string printer appends the byte array's identity string, and two object-identifier printers append the raw component array. We want absent counters handled without failing, with a "=null" line in detail mode, and we want octet strings as BCD/hex and OIDs in dotted notation.

Right now the last column is written by dereferencing ref.removedUsageCounters.elements with no check. An optional ASN.1 component that was not decoded leaves that field null, so the whole record fails with a NullPointerException. I'll guard it. When the field is null, non-detail output appends nothing for that column. Since it is the last column and its delimiter is already appended before it, the row just ends with an empty field. In detail mode I emit parent + ".removedUsageCounters=null" and a newline, which matches the path=value style. I'm leaving the preceding delimiter logic alone.

The second issue is in the leaf printers. They call sb.append(data.value). For an Asn1OctetString that value is a byte[], and for an Asn1ObjectIdentifier it is an int[], so StringBuilder prints something like "[B@1a2b" rather than content. For the octet string I'll reuse the file's existing octetString2BCDHex, calling it with detail=false so it returns only the value and does not add its own "parent=" prefix or newline. The surrounding printer already writes those. For the two OID printers I'll use a shared UtilHelper.oidToDotted from cs5.util, which means adding that import. I would rather use the common helper than hand-roll a join in each method. I still need to check that oidToDotted accepts an int[] and copes with an empty array.

Tests should cover three things. A record with null removedUsageCounters must produce output in both modes, and in detail mode the "=null" line must appear. Known octet strings must render as the expected BCD/hex text. A known OID must render as its dotted string, for example 1.2.840.